RxBinder does not use RxJava 2's own building blocks. It uses a project-local `Defaults` helper for the default error consumer and the no-op completion action. Its `compositeDisposable` is a `CompositeDisposable` from a separate `composite` package, configured with a `capacityHint`.

That couples the binder to helpers outside the Rx library. It also makes its public `compositeDisposable` a non-standard type. Its Kotlin signatures can also fail to line up cleanly with `IRxBinder` for Java callers and implementors.

I want RxBinder to depend only on RxJava 2 types. Its default error and completion behaviour should stay the same.

Today every `bindStream` overload that takes no error handler passes `Defaults.onErrorMissing`. This covers the Completable, Maybe, Single, Observable and Flowable forms. The overloads without a completion callback pass `Defaults.emptyAction`. The two-argument Flowable `bindStream` forwards to the three-argument one with that empty action, and the three-argument one subscribes with `FlowableInternalHelper.RequestMax.INSTANCE`. The binder keeps its subscriptions in a `CompositeDisposable` from the `composite` package. That instance is created with `capacityHint = 100` so a screen with many bindings avoids rehashing. `DO_FINALLY_MISSING` is the placeholder for a missing finally action in the calls I'm touching, and I'm leaving it as is.

The trouble is that these defaults and the container are parallel versions of things RxJava 2 already ships. `io.reactivex.internal.functions.Functions` provides `ON_ERROR_MISSING` and `EMPTY_ACTION`, and `io.reactivex.disposables.CompositeDisposable` is the library's own container. The binder already reaches into `io.reactivex.internal` for `FlowableInternalHelper`, so taking `Functions` from the same place adds no new kind of dependency. I'll swap the two imports and point every default at the library constants. I won't wrap them in a new local helper, because that would just recreate the indirection I'm removing.

The main edge case is behavioural. RxJava's `Functions.ON_ERROR_MISSING` hands the error to `RxJavaPlugins.onError` wrapped in an `OnErrorNotImplementedException`. That is probably what `Defaults.onErrorMissing` was meant to do, but I should check before assuming callers see no difference. The same goes for `Defaults.emptyAction` against `Functions.EMPTY_ACTION`, which should be a plain no-op.

Dropping `capacityHint` is a deliberate loss. The standard `CompositeDisposable` takes no such property and, as far as I know, just grows its internal set when needed. The doc comment about starting with room for about 100 entries has to go with it. Any code that reads `compositeDisposable` and relies on the old package's API also needs a look, since the field's public type changes.

I'm also adding `@JvmSuppressWildcards` on the class. Without it, Kotlin emits `Consumer<? super T>`-style wildcards in the JVM signatures of these overrides. Those may not match what `IRxBinder` declares or what Java callers expect. `RxUIBinder` implements the same interface and needs the same annotation so both binders expose identical signatures. Nearby, the observer adapters (`SingleAsyncCall`, `MaybeAsyncCall`, `ObserverAsyncCall`) are moving to `T & Any` on their success callbacks. That is probably needed to keep them compiling against RxJava's nullability annotations. It is part of the same cleanup but not something RxBinder itself depends on.

Tests should pin down a few things:
- Binding a Single, Maybe, Completable, Observable or Flowable without an error handler and then emitting an error ends up in the `RxJavaPlugins` error handler rather than being swallowed.
- The two-argument Flowable `bindStream` still delivers items and completes quietly.
- Disposing `compositeDisposable` tears down every active binding.
- A Java caller or subclass can override the `IRxBinder` methods without signature clashes.